Under Robolectric each test gets a new Application, but static fields survive from one test to the next. The SDK's singletons therefore keep the first test's context and state. Today every test class clears a hand-picked subset of them in its own setup, and those subsets differ between classes. Each test should start the way a fresh process would, with no leftover singletons, whatever test class it is in.

In JJAnalyticsSDKTest, freshSdk currently uses reflection to null the "instance" field on JJAnalyticsSDK and AnalyticsSdkImpl before turning off UMeng and starting the PlatformServer. ShareTest nulls a different set of fields (TKOpenSDK, the share managers, and an uninit on JJWXExtManager). Other suites such as JJCoreManagerTest touch singletons that no class resets. Because each class picks its own subset, whether a test passes depends on which tests ran before it.

I'll move the reset into one place and put it in a runner that extends RobolectricTestRunner. Its beforeTest goes through the sandbox class loader to call a helper that clears the full singleton list and resets the shadow kernel before the Application is created. This timing matters. A @Before method runs after the Application already exists, so anything the Application built at startup could still have picked up a stale singleton. The call must go through the Robolectric class loader, because otherwise it would clear the statics in the wrong copy of the classes. This test class then just switches to @RunWith(SdkTestRunner.class), and its reflection loop and the imports for AnalyticsSdkImpl, Field and RobolectricTestRunner go away. The other suites get the same switch. Every test should pass in any order, including when it runs right after a different test class.